When adding a story with an attached file, a failure to read the file leaves the progress dialog stuck on screen and gives the user no feedback, because the error is only printed to the log. The read stream can also stay open if reading throws. A read failure should close the dialog, tell the user to try again, and always release the file stream.

Right now the attachment path opens a BufferedInputStream over a FileInputStream, reads into a byte array sized to the file, and then closes it. If read throws, close is never reached and the stream leaks. The FileNotFoundException and IOException handlers only call printStackTrace, so the user gets no message. The progress dialog is probably already showing by this point, and nothing dismisses it, so the screen hangs. saveFailed exists and shows a "Please Try again" toast, but it does not touch progressDialog.

I'll switch the read to try-with-resources so the stream closes on every path. That is simpler than a finally block with a null check. Both catch blocks will call saveFailed, and saveFailed itself will dismiss progressDialog. Putting the dismiss there means any other caller, such as the Parse upload callbacks, also cleans up the dialog instead of each one having to remember. I still need to check that no caller of saveFailed dismisses the dialog before calling it; dismissing twice is harmless anyway. A test should make the file unreadable and assert that the dialog is gone and the toast appears.